Throughout the app, view lookups still cast the result of findViewById explicitly, as in (Toolbar), (TextView) and (ImageView). These casts have been redundant since the generic findViewById arrived in the support libraries and API 26. They clutter onCreate in PlayerActivity and in the other activities, fragments and adapters, and they probably produce redundant-cast lint warnings. The cleanup should drop these casts everywhere with no change in behaviour, so the view-binding code is shorter and reads the same in every class.

In PlayerActivity's onCreate, each view lookup casts its result to the field or local type: the banner LinearLayout, the Toolbar, and the thumbnail, button and text views. Because findViewById is generic, the target type already decides what it returns, so every cast restates what the compiler infers. The code runs correctly. The problem is noise and a redundant-cast warning at each call site.

I plan to delete the casts and change nothing else. Keeping them is one option, and wrapping the lookups in a helper is another. Neither is worth it, because the generic method already gives the typing. A helper would only add indirection for no gain. Runtime behaviour stays the same. A mismatch between the layout element and the declared type still fails at run time, because an implicit cast is inserted at the assignment. So this is purely cosmetic.

The same pattern exists in RecyclerAdapterYoutube's ViewHolder, both video fragments (including the JazzyListView casts), OfflineActivity's drawer, navigation and button lookups, and the Toolbar lookups in the grid, favourites and web activities. I'll clean those up in the same pass so the style is consistent. Two things still need a look. First, whether compileSdk and the support library in use are new enough for the generic signature. Second, whether any lookup assigns to a var-free context where the type cannot be inferred. None of these sites appear to be like that. No new test is needed. A build with lint showing the redundant-cast warnings are gone, and the existing screens still launching, is enough.